Across the mobile app's views and adapters, visibility is set with bare numbers such as 0, 4 and 8. Comments have to explain what each number means. This is hard to read, and it is easy to mix up INVISIBLE and GONE. The code should use the named Android visibility constants everywhere, without changing how anything behaves.

In RankingHonorUserAdapter, the three honor-user slots each pick a byte0 value and pass it to UserProfileView.setVisibility. The first two slots use 4 when their flag is set and 0 otherwise. The third slot reverses this, giving 0 when its flag is set and 4 otherwise. A comment explains that "4" means INVISIBLE so that empty slots keep their space and the other profiles do not shift. That behaviour is intended, so the rewrite has to keep INVISIBLE and must not switch to GONE. I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE, keep the third slot's reversed mapping, add the android.view.View import, and trim the comment so it no longer spells out the number.

The same cleanup is needed elsewhere, mostly in places that use 8 and 0 for GONE and VISIBLE. These include the header viewer, SearchView, the PDF and card viewer toolbars, the MyPage adapters and navigator, the notes, talk and comment adapters, and probably other files. Each of those files may need the View import. I'm keeping byte0 as a byte in the ranking adapter; the constants are small enough to fit. Any test should check the resulting visibility values, not implementation details: an empty first or second slot is INVISIBLE and never GONE, and the third slot follows its inverted condition.